The helper listeners for MyPeerFragment's popups have names that do not say which popup they belong to. PeerDismissListener and PeerPopupDismissListener are nearly identical yet serve different popups, and DismissClickListener's docs call the category popup a "menu". Each listener should be named for the popup it serves, the category popup or the route filter popup, so readers can tell them apart without opening each class.

In MyPeerFragment the category popup, menuPopup, is closed by the category_dismiss_btn through DismissClickListener. Its dismissal restores the type label through PeerDismissListener. The route filter popup, filterPopup, restores the sort label through PeerPopupDismissListener. The two dismiss listeners differ only by the word "Popup", and nothing in either name says which popup it handles. That makes swapping them easy to miss. I will rename them CategoryPopupDismissListener and RoutePopupDismissListener, and rename the click listener CategoryDismissClickListener. I will fix its javadoc to say "category popup" too. I am keeping the separate small classes rather than folding them into anonymous classes or one shared listener with a flag. The names alone should make each one's purpose clear, and their behavior should not change.

Each class moves to a file matching its new name. The fragment's constructor calls and the inline comments beside setOnDismissListener need updating to match. Other code may still refer to the old names, probably only within this package, so I will search the project for them. The classes are package-private, so the rename should not reach outside this package. There is no logic to test. The build compiling and each popup still restoring its own label when it closes is what matters.